Some of our string helpers, such as `takeKeys` and `findResource`, can only be called on the string itself. Code in the payment-method views calls them as plain functions, for example `takeKeys(text)`, and that does not compile. Both calling styles should work and give identical results.

Today `String.takeKeys()` and `String.findResource(context)` exist only as extension functions. Call sites such as the card title's `mapOnChange` call `takeKeys(...)` as a plain function. I could rewrite every caller to the receiver form, but these calls are spread across several files. Sibling helpers such as `getResourceIdentifier`, `getFontByWeight`, `setUpStyle` and `getStateValue` are getting the matching second form in the same effort. So I'll add plain-function overloads that delegate straight to the extensions, which keeps the logic in one place.

The catch is the JVM signature. An extension on `String` compiles to a static method that takes the string as its first parameter. That is exactly what `takeKeys(text: String)` compiles to, and the same holds for `findResource(text, context)`, so the two would clash. I'll give the new overloads a distinct `@JvmName`, such as `takeKeysOf` and `findResourceOf`. The existing JVM names then stay unchanged for any Java callers. A test should check that both forms return the same result for the same input, including an empty string.